The Robolectric tests depend on a shared helper class whose current name, PartsApp, says little about what it is for. It boots the app in test mode and waits for asynchronous results. Every test that uses it should refer to it under a name that plainly marks it as test support. The helper's behaviour and each test's assertions should stay exactly as they are.

Each Robolectric test here, such as CollectionListFragmentTest and the video, find, info-list, search and file tests, imports net.duohuo.magappx.PartsApp. They call PartsApp.init with a boolean during setup and PartsApp.await with a condition lambda inside assertTrue to wait for adapters to fill or for requests to reach the LocalServer. The helper is being renamed to TestApp in the same package. So every test has to switch its import and each init and await call, or the build fails to compile. No test logic changes: the boolean passed to init stays the same in each test, and so does every await condition and assertion.

A simple alias or subclass kept under the old name would leave two names for one thing, so I'd rather update all callers directly. The rename of the helper class itself lives elsewhere. It needs a look to confirm that init(boolean) and await(condition) keep the same signatures and semantics, and that no stray reference to PartsApp remains in other tests, resources, or Robolectric config that might name the application class. Nothing new needs testing. The existing tests passing unchanged is the check that the rename preserved behaviour, such as CollectionListFragmentTest still seeing two rows with unread counts 3 and 4.